When the join data packet arrives, the client applies it straight away on the network thread. That decoding overwrites the minimap flag, the safezone list and the flag-carrier map, and the client thread reads all three. The packet should only be decoded on the network thread. Its contents should be applied on the client's main thread, so they don't race with rendering and game logic.

Today the JoinDataPacket constructor that takes a PacketBuffer does all the work. It sets MinimapRenderer.enabled and rebuilds Safezone.zones by creating new zones and removing the old ones. It also clears and refills FlagState.carrierIndex. Netty calls that constructor on the network thread, while the client thread reads these same collections. handle only marks the packet as handled. The cause is that state changes happen during decoding. I can't simply keep a reference to the incoming buffer for later, because the buffer is probably released once decoding returns. So I copy its readable bytes into a fresh buffer with Unpooled.copiedBuffer(packet.nioBuffer()). I wrap the existing reading logic in a Runnable stored on the packet, and handle passes it to enqueueWork so it runs on the client thread.

The test should show that decoding alone leaves the state alone. It adds an extra entry to carrierIndex, encodes a packet for the carrier, and constructs a new packet from that buffer without calling handle. Then it asserts that the map still has two entries, proving nothing was cleared or refilled.